When this screen is closed, its network request queue keeps running background worker threads that still hold on to the screen. The screen therefore cannot be released from memory. Leaving the screen should stop this background work so the screen is freed.

Today `SearchCall` builds a fresh `RequestQueue` through `Volley.newRequestQueue(this)` and keeps it only in a local variable. The queue's dispatcher threads keep running and hold a reference to the activity, and nothing ever stops them. `onBackPressed` just calls `finish()`, so once the screen is gone its instance stays reachable through those threads. Because the queue is local, no other method can reach it to shut it down.

I'll promote the queue to a field and assign it in `SearchCall`. Then I'll override `onDestroy` to call `queue.stop()` before `super.onDestroy()`. Tying cleanup to destruction covers every way the screen ends, not just the back button. A test should destroy the activity after a search has started and confirm the queue's worker threads no longer keep the activity alive.